Presenter and view fields across the password-reset activities and several presenter callbacks have numbered names such as presenter9, presenter11, presenter12, view4, view5 and view6. These names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. They should be renamed to descriptive names, with no change in behaviour.

In InputNewPswActivity the ForgetPasswordPresenter lives in a field called presenter11. initViews creates it, and next() checks it for null before calling resetPassword with the phone, vCode and onReset(). The number in the name carries no meaning. The same pattern shows up in ForgetActivity with presenter9 and in InputPhoneActivity with presenter12. The callbacks reach into their presenters through view4, view5 and view6. I'll give every forget-password presenter field the same name, forgetPresenter, because each activity holds exactly one. The callback views get names by role: cardsView, membersView and patientView.

ForgetActivity's field is package-private and is read by SendVCodeClickListener and ResetSubmitClickListener. Those listeners must move with it, or the build breaks. The presenters that declare view4, view5 and view6 also need their declarations renamed, and I still need to check them. The logic stays as it is, including the double onReset() call in next(). Compilation is the main check. An existing reset-flow test should keep passing without edits.